The Robolectric screen tests carry more than one helper that does the same job: it takes the activity that a click just started and brings it up so the test can keep driving the flow. The HKO tests use a `next` helper from their own test support class. The Dr Vio and About Beauty tests use `follow` (and `text`) from a session class that lives in the Dr Vio package. Keeping near-duplicates in feature packages means they can drift apart, and tests in one area end up reaching into another area's package. One shared helper that every page test uses is wanted.

Right now HKOHomeTest statically imports `HKOTestSupport.next` and calls it after each click to get the launched activity: AboutUsActivity from the home screen, ServicesActivity, then ServiceDetailScreenActivity, then HKOLocationBrandDetailActivity. HKOShopsTest and HKOEyeTestsTest do the same in longer chains. Over in the Dr Vio and About Beauty packages, the tests import `BuSession.follow` and `BuSession.text` from the drvio package. The call shapes already match: the source activity plus the target class, returning the typed activity. So the two helpers are probably interchangeable.

I'm consolidating on one `follow` in an account-level `AccountSession` class under `page.account`, because it is neutral ground for every feature. I'm not promoting HKO's `next` or Dr Vio's `BuSession`, since either would leave one feature depending on another's package. In this test file only the static import and the call name change. The assertions stay as they are: three pager pages, the dot index, the service titles, and the shop name and phone. DrVioFilterTest also used `BuSession.login`, and that moves to `BUTestSupport.login` in `page.bu`. So login helpers stay with each feature, and `HKOTestSupport.login` is still imported by the shops and eye-test files.

Before removing `next` and `BuSession`'s `follow`, I need to check that the shared `follow` behaves the same as each old helper, especially in HKOShopsTest. There the filter test peeks the started-for-result intent before calling `follow`, so `follow` has to handle activities started for a result. I also need to sweep the remaining users of the old helpers in files I haven't opened. The existing tests are the real check: they must keep passing, including the long astigmatism chain.